Several farm-service tests repeat the same setup by hand. They log in as an admin, then call setGroupInfo to make the account lead a work team. Each one also builds a long multipart form and posts it to the service-farm endpoint with a bare OkHttp client, just to have one team plot. The copies differ only in the plot's name, area, perimeter, owner, crop and owner mobile. That makes the tests hard to read and easy to let drift apart. I want each test to say in one line "log in leading this team" and "the team keeps this plot," and nothing more.

Right now FarmServiceTaskTest's start method logs in the admin mobile and then calls setGroupInfo with the team name, "作业队" and an empty string. Its teamPlot helper builds a MultipartBody with seventeen form parts and posts it to Backend.url() plus "/api/service/setServiceFarm" through a fresh OkHttpClient, then closes the response. Among those parts are api_token, the area and perimeter strings, the owner, "北京市", the crop, the colour "#5DFA60", "手动", "2024", farm_group_id "0", and a fixed three-point polygon. The choose-plot, map-area, plots and task-edit tests hold near-identical copies. Across them only name, area_num, perimeter, owner_name, crop and owner_mobile change.

The cause is plain duplication, and the farm-service tests already share a FarmServiceScreens helper class (openHub, rowWith). So I'd put the two steps there as static helpers. The first is logInWithTeam(mobile, teamName), which returns the token. The second is keepTeamPlot(token, name, area, perimeter, owner, crop, ownerMobile), which keeps the posted fields exactly as today. I thought about sending the plot through AppTestSupport.farmApi() the way the other setup calls go. But the existing copies post a raw form on purpose, to mirror what a measuring screen sends. Moving that exact request into one place keeps the behaviour and changes no assertions. I'll pass area and perimeter as strings, because values like "2334.5" and "13340" are checked through derived figures such as mu. In the map-area test, 13340 m² is expected to show as 20.01 mu.

With these in place, the OkHttp imports leave every caller. Backend leaves the tests that used it only for the URL. FarmServiceTaskEditTest still imports Backend, so it keeps that import, and it drops its local follow method in favour of a shared one. That means follow, with its Robolectric activity-building, moves into FarmServiceScreens as well. The setMemberInfo, setServiceDeviceInfo and setMachineInfo calls here stay inline, since only this test uses them.

No new behaviour is under test. The check is that every touched test still passes unchanged. The plot has to appear in the hub list, on the map with its area in mu, in the choose-plot screen, and in task statistics, exactly as before.